On the betray report save screen, changing the selected line only clears the bid text. The bid's stored selection and the point field are left in place, and changing the bid also leaves the old point. The stale values stay visible and can be saved with a mismatched line or bid. Dependent fields should reset whenever their parent selection changes.

The line picker's onSelect callback calls selectBidViewHolder?.setContent(""), so the bid text empties. The tag on its tvContent is not cleared, though, and that tag probably holds the chosen bid object that save reads. The point holder is not touched at all. The bid picker's onSelect is empty, so changing the bid leaves the old point in place. A user can end up saving a bid or point that belongs to a different line.

I'll clear both the text and the tvContent tag, on bid and point, when the line changes, and on point when the bid changes. That follows the existing cascade pattern in these callbacks and needs no new state. Null-safe calls cover holders that are not built yet. It still needs a look whether save checks for a null tag and prompts for a choice. A test should pick line, bid and point, change the line, and check that both the text and the tag of bid and point are empty. It should also change only the bid and check that the point is cleared.